When two submission watchers exist at the same time, one created in test mode and one not, they interfere with each other. Whichever was constructed last decides, for every watcher, whether real marker files are set up, whether the external DTE process output is polled, and whether the listener is notified. A real submission can silently behave like a test run, or the reverse. Each watcher should keep the mode it was created with. Its state should also be reliably visible to other threads that check on it.

Right now both constructors assign the constructor argument to `SubmissionWatcher.testMode`, which is a static field. `initialize` and `run` then branch on that shared flag. `initialize` uses it to decide whether to build the dated per-month marker paths, and `run` uses it to decide whether to poll for the PDF and the .ok/.err files and whether to call `listener.onComplete`. A watcher built in test mode after a live one has started therefore flips the live one's behaviour partway through its life, and the flag is checked again inside `run`.

I'll add a per-instance `testRun` field, set it in both constructors, and have `initialize` and `run` read it instead of the static. I'm keeping the static assignment because other code may still read `SubmissionWatcher.testMode`, and I'd need to check every reference before dropping it. Making only the static volatile wouldn't solve this, because the problem is that the value is shared, not that it's stale. `state` is written in `run`, which probably executes on a worker thread, and is presumably read by a UI or caller thread, so I'll mark it volatile. `cancelled` may need the same treatment, but I'll look at how it is set before changing it.

A test should create a live watcher, then a test-mode watcher, and confirm the first still takes the non-test path in `run` and notifies its listener. It should also confirm the test-mode watcher never calls `onComplete`.